The internal-storage refresh coroutines do not compile or link together. They import the file list adapter from several different packages (recycler, adapter, adapters) and call inconsistently named refresh methods on it. Point all of them at one adapter class with one standard refresh call, so that moves, deletes and reloads redraw the list the same way.

Today FileListRefreshContinuation imports FileListAdapter from the recycler package and calls notifyData() on it once the move finishes, and only then dismisses the dialog. Sibling classes do the same job against other types. Some call refresh() on adapter.FileListAdapter, one calls d() on a type named M0.Q_2, and one imports from adapters. Because of this, the same fragment field, adapter, is typed differently depending on which coroutine reads it. The fix is to use app.files.FileListAdapter everywhere and call notifyDataSetChanged(), the standard RecyclerView method, instead of adding aliases to each old type.

While I'm in this class I'll also declare Function2 with Object type arguments, matching the others, so the raw type goes away. The ordering stays the same: the uninitialized-adapter throw still happens before dismiss(), and notification still comes before the dialog closes. Other callers of the old adapter packages still need checking. A test should assert that after the continuation runs, the adapter has been notified before the dialog is dismissed.